When a user picks several pictures at once from the gallery, only one of them (or none) ends up in the app, and the extra selections are silently dropped. Also, if decoding a picked image throws, the failure is only logged and the user gets no feedback at all. Picking multiple images should add every selected picture, each handed over just as a single pick is today. Any decoding failure should show the same "photo error" message the user already sees when nothing could be decoded.

Today getPictureWithImageDecoder returns a single nullable Bitmap. It first takes a Bitmap from the "data" extra. If that is absent, it decodes data.data via uri.toBitmap. With a multi-select result, the individual items arrive in the Intent's clipData, and data.data may be null or hold just one entry. So only one image at most gets through to onBitmapReceived. Separately, the catch block in the result callback only calls Log.i. A wrong type in the "data" extra, or a failing decode, leaves the user with nothing.

I'll change the helper to return a List<Bitmap>. The "data" extra bitmap still wins as a one-element list. Otherwise I read clipData when it is non-null and has items, and fall back to data.data via listOfNotNull. Every URI is mapped through toBitmap. The caller checks isEmpty() for the existing photo_error toast and otherwise calls onBitmapReceived for each bitmap in order. I'm not adding a separate batch callback; this keeps the callback contract unchanged for a single pick. The catch block gets the same photo_error toast after logging.

Edge cases: clipData with zero items falls back to data.data. If one URI in a batch fails to decode, the exception aborts the whole list, so none are delivered and the error toast shows. That is acceptable for now. I should check whether the launching intent sets EXTRA_ALLOW_MULTIPLE. Tests should cover a clipData result with several URIs producing that many callbacks, a plain data URI producing one, an empty result producing the toast, and a thrown decode error producing the toast.